The image screen's loading and processing steps do not fit together cleanly. The blocks that load and process the bitmap are handled as one specific internal callable type. The jobs they depend on do not build cleanly as suspend lambdas. Loading and processing should run reliably again.

In CompatUtils, the composable remembers a load job and a process job and casts each remembered value to S3.e_2 before passing it to the effect helpers, such as Z.b_2.g. BitmapLoadJob and ImageStateUpdateJob are being reshaped to implement suspend (CoroutineScope) -> Unit directly, overriding invoke(scope). Once that happens, a remembered job is no longer guaranteed to be an S3.e_2. The cast would then fail at runtime, or would rely on a type the jobs do not implement. Casting to kotlin.jvm.functions.Function2 is more accurate. A suspend lambda taking a CoroutineScope compiles to a Function2 that takes the scope plus a continuation. This keeps the call site generic and avoids tying it to the S3.e_2 interface that the action classes implement.

I also need the action classes to call super(2, continuation) before assigning their fields, so they construct correctly. BitmapLoadJob's holidayInfo also becomes nullable. The code that receives the Function2 probably still needs a check that it accepts that type. A test should confirm that loading an image, and then changing a processing key, runs each block without a ClassCastException.